The fans list screen still depends on the old networking, parameter-encoding, toast, loading-indicator and back-button helpers. The rest of the app (the Mine tab, the comment and interaction screens) has already moved off them. Its request chain is written with cryptic operator and class names that nobody can read or safely change. Move this screen onto the shared helpers the other screens now use so it keeps building as the old ones go away. Loading, paging, the empty state and the error toast should behave as before.

Today the activity builds its service with ApiClient.create(FansApi.class) and encodes the request map with ParamEncoder2.encode. It then runs a chain of calls with unclear names (n, d, a, g, b, with arguments like f.c(), f.e() and rx.a.b.a.a()) and ends in an anonymous g_2 subscriber. onNext casts the result to Pager<CusBean> and hands it to showFans. onError toasts get_data_exception through ToastUtil.show. The loading indicator is an SVProgressHUD shown with showWithStatus, and initViews calls showBackButton.

The need comes from the wider migration. MineFragment and the new comment and interaction presenters now all go through RetrofitClient.createService and RequestParams.buildParams, and MineFragment also uses BackResultMapper, LoadingDialog2 and ToastUtils. They write their Rx chains with the standard names: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe. This screen is one of the places still tied to the old classes. If those are retired it stops compiling, and until then it is the odd one out that nobody can maintain.

I follow the pattern the neighbouring code uses rather than inventing a local variant. MineFragment takes its API from a feature contract's nested Api interface, so the fans call goes through MyfollowContract.Api from createService, not a standalone fans interface. The request map stays as it is, with type set to AppConstant.FANS_TYPE_CUMTOMER.value and pageNo sent as text. Only the encoder changes to RequestParams.buildParams. I write the chain out with readable operators in the same order the other screens use. I keep the subscriber raw, with onNext taking Object and casting to Pager<CusBean>, because BackResultMapper is used raw here and tightening the generics would spread beyond this migration.

The loading indicator becomes a LoadingDialog2 built in onCreate and shown with show(...) using the same tips_txt string. The back button moves to showGoBackButton. The error path keeps the same get_data_exception message through ToastUtils.showToast. I am not touching the paging scroll listener, the emptyShown logic or the adapter; only the wiring around the request changes.

Several things still need checking against the rest of the project. MyfollowContract.Api must declare getFansList with a parameter type matching what buildParams returns, and its return type must be something BackResultMapper can map into a Pager. BaseActivity2 must offer showGoBackButton. LoadingDialog2 must have a show(String) overload and whatever dismiss call the completion path already relies on. ToastUtils.showToast must accept a string resource id. RequestParams.buildParams probably encodes the map the way ParamEncoder2 did, but if the server expects the exact old format that needs confirming. Otherwise every fans request fails and only shows up as the error toast.

A test should confirm four things. Opening the screen shows the loading dialog and then the first page of fans. Scrolling to the end asks for the next pageNo and appends the results. An account with no fans still gets the empty layout. A failed request shows the get_data_exception toast and does not crash on the cast in onNext. It is also worth checking that the request carries the type and pageNo values the server saw before.